In the school practice list of the resume editor, the enterprise name and industry name fields misbehave once the list is scrolled or rebound. Text typed into one practice entry can end up in another entry, and rebinding a row can overwrite an entry's saved value with text from a different one. Each row's two text fields should only ever update the practice entry currently shown in that row, however often rows are recycled. Otherwise users lose or mix up what they entered.

In onBindViewHolder, every bind of an ItemViewHolder calls setText on enterpriseNameEdit and industryNameEdit and then attaches a brand-new anonymous TextWatcher to each. Nothing ever detaches those watchers. Recycled holders therefore pile up one watcher per bind, each holding a different `practice` from an earlier position. The onTextChanged bodies probably write the text back into that captured practice. If so, typing in a recycled field fans out to every earlier entry that row has shown. Also, because setText runs while the old watchers are still attached, simply binding a row pushes the new entry's text into stale entries.

My plan is to keep the current watcher for each field on the holder, as two TextWatcher fields, enterpriseWatcher and industryWatcher, next to postAdapter. On bind I call removeTextChangedListener with the stored watcher before setText, then build the new watcher for this position, store it, and add it. Order matters: removing before setText keeps the rebind itself from firing any callback, and adding afterwards means only user edits reach the current practice. On a fresh holder the stored watcher is null on the first bind. I still need to check that removing a null watcher is harmless on EditText. Reusing one watcher that looks up the adapter position would also work, but it changes more code than swapping watchers per bind.

A test should bind a holder to one position and then rebind it to another. After the rebind, typing must change only the second practice's enterprise and industry names. The rebind alone must leave the first practice's stored values unchanged.